ToolbarLoadingBinding2 points every inflate and bind path at the toolbar_loading layout. It is meant to be the binding for the add-payment screen, so inflating through it loads the wrong layout. Binding the add-payment root view through it is checked against the wrong layout id, and the cast back to ToolbarLoadingBinding2 probably fails. The class should inflate and bind activity_add_payment so that the add-payment screen gets a usable binding.

Right now both deprecated inflate overloads in ToolbarLoadingBinding2 pass R.layout.toolbar_loading to ViewDataBinding.inflateInternal. The deprecated bind overload passes the same id to ViewDataBinding.bind and then casts the result to ToolbarLoadingBinding2. The layout id is what picks the concrete binding, so the class ends up tied to toolbar_loading and not to the add-payment screen it serves. The sibling classes ToolbarLoadingBinding and ToolbarLoadingBinding3 have the same flaw. Each needs its own real layout: activity_pick_location and activity_auto_reload. MenuDrawerBinding, AppBarScrollBinding and ToolbarContentBinding are being repointed the same way. So I replace the id with R.layout.activity_add_payment in all three call sites in this class and leave the surrounding structure alone.

I won't rename the class to match the layout. The class name is probably referenced elsewhere, and the fix only concerns which layout id is used. The non-deprecated overloads delegate to these ones, so they inherit the fix. The comment in bind still says the view must be the root of a toolbar_loading layout, so I'll correct it too. I still need to check that activity_add_payment really declares this binding's fields, because the cast depends on it. A test should inflate through ToolbarLoadingBinding2, bind the resulting root view again, and confirm that it returns a ToolbarLoadingBinding2 without a ClassCastException.